The change-login-password screen has confusing names. The confirm-password field is called "Comfrimpassword" (misspelled). The submit button is called tvForgetLoginPasswordComfirm, as if it belonged to the forgot-password flow. The helper that enables or disables that button is named isCanClick, which reads like a boolean query even though it changes view state. The same isCanClick pattern appears in other screens.

Please give these clear, correctly spelled names that describe what each one is and does. The screen must behave exactly as before. Layout resource IDs must stay the same, so nothing outside the code needs to change. Clearer names will make later work on the password flows less error-prone.

ModifyLoginPasswordActivity binds three ClearEditText fields and a TextView with Butter Knife. Each field's after-text-changed callback (afterText, afterTextStr, after) calls the private isCanClick. That method enables tvForgetLoginPasswordComfirm only when:
- all three trimmed inputs are non-empty, and
- both the old and new password lengths fall between 8 and 16.

onClick then rejects a new password without both digits and letters, and rejects a mismatch with the confirm field. Nothing here is functionally broken. The problem is naming: "comfrim" is misspelled, the button field carries "Forget" on the modify screen, and isCanClick sounds like it returns an answer when it actually mutates the button.

I'll rename the field to edtModifyLoginPasswordConfirmPassword and the button to tvModifyLoginPasswordConfirm. The local variable comfrimpassword becomes confirmPassword in both onClick and the state method. isCanClick becomes updateButtonState, which matches the rename happening in ForgetLoginPasswordActivity and XWPurchaseMoneyFragment, so the codebase uses one verb for this pattern. I'm deliberately leaving the resource IDs (edt_modify_login_password_comfrimpassword, tv_forget_login_password_comfirm) alone. Renaming them would mean touching layout XML and any other references to those IDs. That widens the change for no behavioural gain, and the task asks for no changes outside the code. The callback method names (afterText, afterTextStr, after) also stay, so the generated binder's listener wiring doesn't shift.

The main thing that has to move in lockstep is ModifyLoginPasswordActivity$$ViewBinder. It assigns to target fields by name in bind and nulls them in unbind, so both the assignments and the descriptive strings passed to findRequiredView and castView must use the new field names. If that binder is regenerated by the annotation processor, a clean build handles it. If it's checked in, it has to be edited by hand, or compilation fails.

Because updateButtonState is private, its callers are all inside this class. Still, I'll grep for any lingering reference to the old field names, for example in ProGuard keep rules or reflection-based code. The enabled condition must stay byte-for-byte identical. That includes the fact that only the old and new password lengths are bounds-checked, not the confirm field's length. This is a rename, not a logic change.

A test should pin down that behaviour is preserved. Typing valid 8–16 character old and new passwords plus a non-empty confirmation enables the button. Clearing any field, or making the old or new password shorter than 8 or longer than 16 characters, disables it. Submitting with a mismatched confirmation still shows "两次密码输入不一致". A plain build that exercises the binder confirms the renamed fields bind to the unchanged IDs.